Tab strip setup in the gift dialogs and similar screens passes a bare 0 as the style to setTypeface. Readers have to know or look up that 0 means normal weight. The call sites should state the intended style by name so the unselected-tab styling reads clearly and consistently across the codebase.

In LandSingleLineGiftDialog the tab strip is configured with mTabs.setTypeface(null, 0). The tabs get a 14dp text size, white text and no tab background. The 0 is the platform value for normal style, but nothing at the call site says so. One sibling screen needs a comment to explain its own 0 and 1. I'll replace the literal with Typeface.NORMAL, which has the same value. That means importing android.graphics.Typeface here. Rendering doesn't change. A comment like the sibling's would only repeat what the constant already says, so the constant is the better fix.

The same bare 0 appears in other tab setups, such as GiftDialog, NobleCenterActivity and FreePlayWaitingListLogic. Those need the same edit so the codebase stays uniform. Their setSelectedTypeface literals probably deserve a look too. No behavior test applies, since the argument value stays the same. Compiling after adding the import is the real check.